The chat send queue and the pending-post path use different message classes, so the same outgoing message has to be converted or duplicated between them. Both should work on one shared message type, with queueing, dedup, upload and retry behaving as they do now.

Today EnqueueTask holds a TalkItem and scans ChatSendQueue.items before adding. It marks the new item as a duplicate only when a queued item has a non-null ckey equal to the new item's ckey. The rest of the send path is also typed to TalkItem: SendMessageTask, FileUploadCallback, UploadResultHandler, UploadCompleteCallback, QueueDispatcher, RemoveItemsTask and the QueueListener.onItemStatus signature. The post manager's EnqueueTask and the MessageStore callbacks use ChatMessage instead. I could bridge the two classes with converters or a small common interface. But a single concrete type, AwsJsonFactory (the name is unclear, but that is the shared type), removes the conversion step entirely.

So I retype the field, the constructor and the iteration here, and do the same in every class that touches items. The shared type has to provide getCkey, getType, getUrl, getFailed/setFailed and getRoomIdx with the same meaning as before, and that still needs a check. A test should show three things. A second item with the same ckey is not enqueued. Items whose queued ckey is null never count as duplicates. Failed media items are still flagged on code 20000.